The chat list's click callbacks are misleadingly named. A plain tap on a row arrives as a "long click", and a tap on the chat image arrives as a generic "click". This confuses anyone wiring up or reading the handlers. The callbacks should be named for what the user actually tapped: the image or the row.

Right now ChatListAdapter's ChatClickListener exposes onChatClick and onChatLongClick. The image's click listener calls onChatClick. The row's ordinary setOnClickListener calls onChatLongClick, and a comment is needed to explain that oddity. No long press is involved at all. ChatListAdapter2 does the same thing for its row taps, and its KDoc warns readers about it. The names no longer describe the behaviour, so I'm renaming rather than rewiring. The alternative would be to keep the names and turn the row handler into a real setOnLongClickListener, but that would change how users interact with the list. What I want is for the names to match the existing behaviour.

I'll rename them to onChatImageClick and onChatRowClick and drop the explanatory comment. Every implementer and caller has to follow. That means ChatListFragment's anonymous listener and ChatListAdapter2's row handler and doc comment. I should grep for any other implementers. Behaviour stays identical, including the null guard on chat before the first bind. A test would only need to confirm that an image tap and a row tap each reach the matching callback.